The Dagger module that wires the message domain does not resolve cleanly. Several of its provider parameters use raw or star-projected types. Dagger cannot match these to the real bindings. One example is the sync tool maps typed as `Map<*, *>`, and another is the message stream builder with no type arguments. The final requester is also built through a factory call that no longer fits how the requester is created. The module should bind against the real generic types so the graph compiles and injects the correct instances.

Today `provideSyncTools` takes `uploadableProviderMap` and `importHandlers` as `Map<*, *>`. That is not a key Dagger can match against a multibound map. The contributions are probably keyed by class and wrapped in `Provider`, so the parameters have to spell that out: `Map<Class<*>, Provider<UploadableProvider<*>>>` and `Map<Class<*>, Provider<ImportHandler<*, *>>>`. Each value type needs `@JvmSuppressWildcards`. Without it, Kotlin emits `? extends Provider<...>` in the Java signature, and Dagger treats that as a different key from the one the multibinding produces. I still need to check that the map-key annotation on the contributing modules really uses `Class<*>` keys.

`provideListenRealTimeMessages` takes a bare `StreamBuilder`. The stream it consumes carries `String` requests and `ListenReply` protos. So the parameter becomes `StreamBuilder<String, ListenReply>`, which matches whatever binding provides the message stream. That means importing `ListenReply`, `ImportHandler` and `UploadableProvider`. I need to confirm that a `StreamBuilder<String, ListenReply>` binding exists with exactly those type arguments.

At the end of the requester provider, `MSRequester.createRequester(...)` changes to a direct `MSRequester(...)` call. This relies on `MSRequester` exposing a constructor, or an invoke, with the same argument order. The comment above the call says each use case needs a parameter and an entry in the same place, so the order must not shift. Related interfaces are changing alongside this, such as `MSGetCurrentUserId` now returning `Flow<String?>`. Any providers that touch those need a look too. A useful test builds the component and injects `MSRequester`, which proves every binding resolves and the sync maps contain the expected handler entries.